The listener classes around the user-profile screen reach its context through many differently named static getters, such as getGiftContext, getReportContext and getShareContext, which all seem to serve the same purpose. This is confusing to read. Every dialog and web launch should get its context from the screen in one consistent way.

ModifyPhoneCallbackB.onConfirm opens X5WebActivity with the newPhone H5 page. It appends the stored phone, or an empty string, as the query parameter. It gets its context from NewUserInfoActivity.getGiftContext. Its sibling ModifyPhoneCallbackA does the same thing through getReportContext. The gift, album and buy-VIP listeners each use yet another accessor. The names say nothing about what comes back, and they make the code look as if each caller needs a different context. They probably all return the hosting activity.

I'm collapsing them into one accessor, hostContext, across every caller at once. I keep the URL building and the false flag exactly as they are, so only the context source changes. I still need to confirm that getGiftContext really returns the activity itself before I delete it. Then I need to remove the old getters from NewUserInfoActivity and check that nothing else references them. A test should check that confirming opens the web page with the same URL, including when no phone is stored.